The cloud track download result no longer matches what the server sends or what the rest of the track sync expects. Start times arrive as fractional values and get truncated, the duration is stored as an int, and there is nowhere to keep the server's update time or the URL where a track's points can be fetched. Sync now keys incremental downloads on the last update time, so each downloaded track must carry these values intact, including through copies.

Today CloudTrackResultBo holds startTime as a long and duration as an int, and its copy method, which fills a new CloudTrackResultBo field by field, copies distance, segments, averageSpeed and the data tag, id and name. Elsewhere the sync layer is moving to the same shape: CloudTrackInfoBo already takes a double startTime plus pointsUrl and updateTime, and SynCloudTrackData builds its download request from getLastUpdateTime rather than total distance. The result object has to line up with that, or times get truncated and the update time is simply lost on download.

I am widening the types rather than converting at the call sites. startTime becomes a double to match the info object. duration becomes a long so long recordings cannot overflow. I am adding pointsUrl with a getter and setter, and updateTime as a double with only a getter. That means it is probably filled by whatever parses the response, and I still need to check how that parser assigns fields. I also want a getPointCount that reports the size of points and returns 0 when points is null, so callers need no null check of their own. Both new fields must go into the copy method, or a copied result would quietly drop them.

Changing the getter return types breaks callers that assign getStartTime to a long or getDuration to an int. Those callers need a look and an update. A test should check that startTime and updateTime survive a copy without truncation, that pointsUrl is carried over, and that getPointCount gives 0 for null points and the list size otherwise.